When items are merged into the diff-based binding adapter and the incoming list is not an ArrayList, for example an immutable list, nothing is submitted. The new items are silently dropped. Merging should work for any List type, so that callers do not have to pass a mutable ArrayList for their data to appear.

Right now mergeItems builds an insertion-ordered set that holds the current items followed by newItems, which drops duplicates by equals and hashCode. Only when newItems is an ArrayList does it clear that list, refill it from the set and call differ?.submitList. Any other List type, such as listOf(...) or a read-only wrapper, falls through the check, so no submit happens and the commitCallback never runs. Callers waiting on that callback would probably hang or misbehave.

The fix is an else branch that submits a fresh ArrayList(set) with the same commitCallback. I keep the in-place ArrayList path because existing callers may rely on their list being refilled. I also avoid casting to MutableList, since immutable lists would throw on clear(). I update the comment to match. Tests should check that a non-ArrayList input yields the merged, deduplicated list in order and that the callback fires.